Many model and event classes, including the thread summary class ThreadResponse, mark their JSON keys with an annotation named `c_2` and compare fields with a helper called `n.b`. Neither name says what it does, so a reader cannot tell at a glance that these map wire keys or do a null-tolerant equality check. I want these classes to use the familiar Gson and Kotlin runtime names instead. The JSON keys, field-mapping behaviour and equality results must stay exactly as they are today.

ThreadResponse has eight fields, each tagged with `@c_2` and a key: "id", "name", "unread", "muted", "session_id", "origin", "last_delivered_msg_id" and "message". Its equals compares the six object fields through `n.b` and the int and boolean fields with `!=`. The imports `iq.n` and `pn.c_2` are the only hint at what these are. I read `c_2` as the serialized-name annotation and `n.b` as a null-safe equals, but I need to confirm both before swapping. If `c_2` is a separate annotation type that Gson is configured to honour, moving to `SerializedName` changes which annotation the parser reads.

I'm replacing `@c_2` with Gson's `@SerializedName` and `n.b` with `Intrinsics.areEqual`, keeping every key string and the order of the comparisons. `java.util.Objects.equals` would also work for equality. I prefer `Intrinsics.areEqual` so that all the sibling classes use one helper. The key edge case is null: `areEqual` treats two nulls as equal and calls `equals` otherwise, which should match what `n.b` does now. Primitive comparisons and the field order stay untouched.

The same swap has to happen in the other response and event classes. AdminAssignedEvent and FeaturesEvent call `iq.n.b` fully qualified, and both gain a new import for `Intrinsics`. After that I need to check whether anything still references `pn.c_2` or `iq.n`, probably in files I haven't touched yet. A test should parse a JSON object with all eight keys into ThreadResponse and check each getter. It should also confirm that equals returns true for identical instances, including ones with null string fields, and false when any single field differs.